In WaterCalculatorActivity's launch-intent handling, a local variable has the unclear name `ti_id`, and the Activity is reached through a redundant `WaterCalculatorActivity.this` qualifier. Similar vague names (`s`, `e2`, `option1`, `errorText2`) appear elsewhere in the app. The code should read clearly, with no change in behaviour.

Right now `handleLaunchIntent` reads the launch extras through `WaterCalculatorActivity.this.getIntent()`. The method is not inside an inner class, so that qualifier adds nothing. The tip id is held in `ti_id`, a name that breaks the camelCase used everywhere else. If it is not blank, the method sets `tipOpened`, starts `TipDisplayActivity` with `TIP_ID` and `TIP_COMMING_FROM_NOTIFICATION` set to true, and then finishes. I'll call the plain `getIntent()` and rename the local to `tipId`. I'm keeping the extra keys `"tipId"`, `"TIP_ID"` and the misspelled `TIP_COMMING_FROM_NOTIFICATION` exactly as they are, because the sending and receiving code probably depends on those exact strings.

I'm making the same kind of rename in the other classes so the cleanup is consistent. `s` becomes `token` in `onNewToken` and `sessionSettings` in the sound settings. The second caught exception becomes `e`, which is allowed because the first catch's variable is out of scope. `option1` and `option2` become `dateText` and `amPmText`, and `errorText2` becomes `tryAgainText`. Every change is local or private, except that `setCellLabels` and `onNewToken` are public; only their parameter names change, so callers are unaffected. Compiling is the main check. A test can confirm that a launch with a non-blank `tipId` still opens the tip screen with the same extras.